In OldFixedAmountDepreciation, a CHANGE_BEGIN_BOKA_COST stored as zero with a scale, such as 0.00, is treated as a real non-zero value. That wrongly replaces the depreciation rate and salvage already chosen, so the results are wrong. Any numerically zero value should leave those values unchanged.

Right now the check on beginBookaCost uses BigDecimal.ZERO.equals, and BigDecimal.equals compares both value and scale. A value read from the database as 0.00 has scale 2, so it is not equal to ZERO. The branch then runs as if a real begin cost were present. That branch resets the rate from a recomputed useful life and overrides the salvage picked earlier. The comment above it even says this happens. The intent is that only a non-zero cost triggers the override, so I'll test numeric equality with compareTo(BigDecimal.ZERO) != 0, which ignores scale. Stripping trailing zeros before calling equals would also work, but it is clumsier. I'll keep the null guard first and rewrite the comment to describe the new behaviour.

A test should cover four cases: beginBookaCost of 0.00 leaves the earlier rate and salvage untouched, plain ZERO behaves the same, null skips the branch, and a non-zero value such as 100.00 still takes the override path.